The document screens (receipts, invoices, transfers and the goods movement report) talk to the warehouse backend over plain HTTP. Each request also sets up its own networking machinery, so a session that loads documents, items and lookups repeatedly piles up idle background workers and memory. When saving a receipt fails, nothing appears on screen; the error only goes to the log, and the user may think the document was saved. I want all backend traffic on HTTPS, network resources reused across requests for the whole app, and a visible message when a receipt save fails.

Right now DocPrh builds a fresh queue with Volley.newRequestQueue(this) in every method that talks to the server: loading the document, loading items, saving, deleting, looking up goods and the rest. Each of those calls starts a new dispatcher set, network threads and a disk cache, and nothing ever stops them. The queue also holds the activity as its context, which probably keeps the activity alive after it closes. The same pattern repeats in RepMoveGood, DocVnk, DocNkl and other screens. RepMoveGood is the worst case, because it creates up to four queues in one report run. URL_BASE in DocPrh and the literal URLs elsewhere all use the http scheme.

The cause of the waste is simple: Volley expects one long-lived queue per app, and this code treats the queue as something to throw away after one use. I'll add a single accessor, ComMod.getQueue(Context), that lazily creates one queue and returns it every time after that. I'll put it on ComMod, which the screens probably already use as a shared helper, rather than adding an Application subclass. That way the change at each call site is a one-line swap, and no manifest change is needed. Inside getQueue, the queue has to be built from context.getApplicationContext() and not from the caller. Otherwise the first activity that asks for it stays referenced for the life of the process. Creating the queue lazily also needs a guard, synchronized or a similar check, even though calls normally come from the main thread.

Moving to HTTPS is just changing the scheme in URL_BASE and the hard-coded URLs in the other screens. I still need to check that every backend host actually serves TLS with a certificate the device accepts. If one host doesn't, that screen's requests will fail outright. I also need to look at the network security config or any cleartext setting in the manifest. Once nothing uses http, that setting could probably be tightened, but I'll check that separately. I also have to search the remaining files for any leftover http URLs or direct Volley.newRequestQueue calls so I catch them all. Once all call sites are moved, the Volley.newRequestQueue import can go.

For feedback, the onErrorResponse of the receipt save request will show a long Toast with R.string.stMes02 as well as logging. I need to confirm that stMes02 already exists in every locale and that its wording makes sense as a save failure. Because the queue now outlives the activity, a response or error can arrive after DocPrh has finished. I'll check that the listeners and the Toast don't crash in that case. Cancelling by tag in onStop would be worth considering for the heavier loads.

Tests should pin down a few things. ComMod.getQueue returns the same instance across repeated calls and across different activities. The queue's context is the application context. URL_BASE and the other endpoint strings start with https. Forcing a VolleyError on the save request shows the stMes02 toast.